This activity no longer lines up with the APIs the rest of the project now uses. Its location request setup, Crashlytics logging and Snackbar calls use unclear short method names instead of the readable library methods. The popup dialogs, the remitter-details callback and the result callback also use names that differ from the other screens. The activity should build against the same dialog, listener and library APIs as its sibling screens, with the same behaviour as before: the same dialogs, intervals, navigation and error logging. That keeps the DMR sender-verification flow working and maintainable.

Right now this activity calls several library methods by short names whose meaning is unclear. In the location settings setup, the request calls `p(10 * 1000)`, `o(5 * 1000)` and `q(LocationRequest.PRIORITY_HIGH_ACCURACY)`. Every catch block logs through `FirebaseCrashlytics.getInstance().d(TAG)`. The permission-denied Snackbar chains `.t0(-1)` and ends with `.a0()`. From their arguments and positions, these are the interval, fastest interval, priority, Crashlytics log, action text colour and show calls. I will write them under those readable names so that the code states what it does. The values stay the same: 10 seconds, 5 seconds, high accuracy, the colour -1, and the settings action that opens the app details screen.

The dialogs are the larger part. This class builds every `PopupDialog` with `setDialogType(...)`, finishes with `showDialog(...)`, and handles the single-button ALERT and SUCCESS dialogs through `onOkClicked`. The other screens use `PopupDialog.with(this).setType(...)...show(listener)` and handle the alert button in `onDismissClicked`. SettlementActivity, LoginPageActivity and the other location and camera screens all do this. I will use that same vocabulary here rather than add a wrapper that keeps the old names. A wrapper would leave this activity as the one odd screen and hide the mismatch instead of fixing it. The title, message, icon, positive and negative text, and `setCancelable(false)` all carry over unchanged.

The callbacks need the same care. The result method this class overrides, `onApiResult(String status, String message)`, becomes `onResult`. That matches how SettlementActivity now receives its results, and the login screen's docs now point at `onResult` as well. After the remitter validation succeeds, the class calls `ApiConfig.dmrListener.onAction(session, null, "REMITTER_DETAILS", "", "")`. That probably needs to become `onOperatorSelected` with the same arguments, given how `ActionListener2` is now declared. I still need to check that interface and its implementers, because other listeners use an `onAction` name with a different meaning. A wrong guess would compile against nothing or send the event to the wrong handler.

In `onResult`, the branches must keep their logic. When the status is TXN0 and the remitter status is "0", the alert's button finishes the activity. When the status is TXN0 and the remitter status is "1", `initViews()` runs first. The success dialog's button then starts `IPayTabsActivity` with the `abc_anim_android_rl`/`abc_anim` transition and finishes this activity. Any other status falls through to the middle branch or to a plain alert. The edge case I have to confirm is whether the dialog library calls `onDismissClicked` when the single button of an ALERT or SUCCESS dialog is pressed. If it only fires on some other dismissal, users would be stuck on the success dialog. SettlementActivity's FAILED alert relies on `onDismissClicked` the same way, which suggests it does. The standard dialogs in the location permission flow and in `startKycScan` keep their positive and negative handlers as they are.

Other work probably lands in the same pass: the remaining screens that implement the result listener or `ActionListener2`, and any other screen that still uses the old dialog builder names. I will search for `setDialogType`, `showDialog`, `onOkClicked`, `onApiResult` and the single-letter Crashlytics `d(` calls across the project. That way nothing is left half-migrated.

For verification, the first check is that the activity compiles against the current dialog and listener types. After that, tests should cover these cases. For TXN0 with remitter status "0", pressing the alert button finishes the activity. For TXN0 with status "1", the button navigates to `IPayTabsActivity`. A successful validation sends REMITTER_DETAILS to `dmrListener` and then finishes. The location settings request is built with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. The permission-denied Snackbar appears with its settings action.